Several Robolectric test classes repeat the same small helpers: reading a view's text by id, looking up a string resource, and opening the landing screen and waiting for the remote configuration before going on. TierTwoActivationTest also keeps its own private helper for fetching what a web view would show for a URL. Each copy can drift from the others, and new tests would have to paste them again. The tests should share one definition of each helper and behave exactly as before.

Today ContributionTest, DRemitTest and TierTwoActivationTest each define private static `text(Activity, int)` and `string(int)`. TierTwoActivationTest also has a `text(View, int)` overload and a `load(String)` that escapes a few characters, opens an HttpURLConnection and reads the body as UTF-8. At least three tests start the same way: they build NewUiLanding through Robolectric.buildActivity and then wait until `Util.getKey(landing)` is non-empty. TestSupport already holds the shared `click`, `type`, `next`, `waitFor` and `logIn` helpers, so it is the natural place for these.

I'll make `string`, both `text` overloads and `load` public static in TestSupport, unchanged. I'll add a `landing()` there that builds the activity and waits for the remote configuration, and I'll add a RecyclerView `text` overload that reads from the row's item view. Each test then imports these statically and drops its private copies. I'm using static imports rather than a base test class because the tests already use that pattern for TestSupport. The landing opener gets called as `TestSupport.landing()`, fully qualified, though its name would not clash with the local `landing` variable.

The tests also need their imports tidied. Util, TextView and Activity go where they are no longer used, and in TierTwoActivationTest the java.net, java.io stream and regex imports follow `load` into TestSupport. I still need to check whether TierTwoActivationTest keeps other uses of Activity and TextView before removing those. For the same reason I should check other test classes in the project for their own copies. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers behave the same.